The location listeners for the screens implement an interface with an unclear name, b.e.a.b.j.h, and handle results through a callback named c. This makes them hard to read, and the tests cannot use a meaningful call. The listeners should implement the Play Services task success-listener contract under its public name, so the code is readable and stays consistent across screens.

Right now MyLocationListener implements b.e.a.b.j.h and overrides c(Object). That method casts the result to Location. When the result is not null, it stores currentLatLng and adds a marker whose text is the looked-up address. The constructor also calls getLastLocation on fusedLocationClient. The opaque interface and method name tell a reader nothing about the contract. The same pattern repeats in the speedometer, nearby-places, street-view, route-finder, live-traffic and permission listeners. So I'm switching all of them together to com.google.android.gms.tasks.OnSuccessListener and renaming c to onSuccess. I'm not adding a wrapper around the odd interface, because that would keep it alive.

I'm leaving the callback body alone: the cast, the null check and the marker logic stay as they are. I keep the raw OnSuccessListener with an Object parameter and don't move to OnSuccessListener<Location>, so each body except the permission listener's stays the same. Callers that invoke c directly, such as the LiveTraffic and StreetView tests, need to call onSuccess instead. Other call sites probably need a look too. A test should pass a Location to onSuccess and assert that currentLatLng and the marker text are set. It should also check that a null result does nothing.